The phone-code callback and the verification dialog call helpers with unclear names like a.b1 and a.V0, so it is hard to tell that they show toasts and store the last request time. Switch them to the project's readable toast and preference helpers. The user must still see the same messages, and the 60-second resend lockout must still survive reopening the dialog.

Today GetPhoneCodeCallback shows a toast through a.b1 on both failure and success. On success it also stores the current time in milliseconds under "getphonecode" through a.V0, then disables the code button and the countdown view. PhoneVerificationDialog.initView reads that value back through a.m0 with a default of 0L and uses it to resume the countdown. These names say nothing about what the calls do. I'm replacing them with ToastUtil.show and a small SharePreferenceUtils holding long-valued getInformation and saveInformation methods. The dialog moves to the same pair at the same time.

The main risk is a mismatch between the writer and the reader. Both must use the same key string, the same preferences file ("information") and the same long type, or a reopened dialog starts from 0 and the lockout is lost. The toast texts stay exactly as they are. A test should request a code, close and reopen the dialog within the window, and check that the button is still disabled. It should also check that a fresh install starts with the button enabled.